After the logo, the game goes straight to the main menu. Players are never asked whether they want sound. The startup should first ask about sound and only then reach the menu. That way audio never starts unexpectedly and the player's choice is known before any menu plays.

Right now the LogoScreen constructor sets up the screen size, calls Assets.init and sets logoTimer to 1. The first update() then counts it down to 0, calls GameCanvas.initGame and sets currentScene to GameCanvas.menuScene, which is a MainMenuScreen. In GameCanvas I am giving the MainMenuScreen instance its own field for the sound prompt. menuScene keeps its name but now holds the new save slot screen. Any code that returns "to the menu" through menuScene then lands on the slot menu without edits. The old separate GameSetup construction goes away.

So the only change in LogoScreen is the target of that single assignment, plus the comment describing where the first update leads. Everything else in LogoScreen stays as is, including the timer value of 1 and the single initGame call. Whether the prompt hands off to menuScene once the player answers still needs a look in MainMenuScreen.

There is one side effect: the slot menu can restore a pet from slot 2 while selectedHero is still 0. That is why the profile update in run gets the same null guard that stop has. A test should check that after the first update initGame has run once and currentScene is the prompt, not the menu.